The postmaster's exception alert mail is malformed. Its headers run straight into the body with no blank line, in the outer message and in the text part. The boundary and charset parameters sit on their own unindented lines. The closing boundary is never marked as final. The date carries a literal placeholder where the zone offset should be. The reported stack trace also points at the reporting code instead of where the error happened. Separately, a message with an empty reverse path ("<>", as bounces have) makes the bounce code fail instead of quietly sending nothing. Mail clients should show the alert properly, and bounces must never trigger further bounces.

The bounce code in BugReportMsg splits the sender with a StringTokenizer on "<@>" and calls nextToken() right away to look up the receiver name. A null reverse path is "<>", which is made only of delimiters, so there are no tokens and nextToken() throws. An empty sender also means by protocol that no bounce should be sent. So I check hasMoreTokens() first and return early. No temp file or writer has been created at that point, so nothing needs cleaning up. This comes before the try block, so the exception handling inside it never sees this case.

createExceptionAlertMessage has several separate faults. The SimpleDateFormat pattern quotes 'XXXXX' as literal text, so every formatted date carries that placeholder instead of an offset. Z gives the numeric RFC 822 offset, with (z) still after it. The formatter is probably used for a Date header outside the lines I'm editing, so that is worth a check. Calling t.fillInStackTrace() overwrites the throwable's stack with the current frames. That wipes out where the failure really happened and alters the caught exception as a side effect. Using t directly keeps the real trace.

The MIME structure is the larger problem. The boundary= and charset= lines start at column zero, so a parser reads them as broken new headers instead of parameters of the Content-Type line above. Indenting them makes them folded continuation lines. Neither the message header block (ending at Importance: High) nor the part header block (ending at Content-Transfer-Encoding: 7bit) is followed by an empty line, so the preamble and the body text are read as headers. Adding the blank lines fixes that. The last delimiter also needs the trailing "--" so readers know the multipart has ended. The boundary string itself stays the same.

A test should produce an alert, for example through a failing PASS, and check that "Importance: High" is followed by a blank line and then "This is a multi-part". It should also check that "7bit" is followed by a blank line and the "Dear Mailserver administrator" text. A bounce addressed to "<>" should produce no bounce and no error.